The composable functions in the Gemini variety screen are hard to follow because their calls into the Compose runtime use opaque one-letter method names. The local for `Modifier.Companion` is also typed with an unclear type name. A reader cannot easily see where a restart group opens or where a layout node is created versus reused. We want these calls to read with the runtime's own descriptive names, and the companion local typed as a plain `Modifier`, matching the cleanup under way in other screens. Behaviour and rendered output must not change.

Each composable here follows the same runtime pattern. `GeminiVarietyIllustration`, `GeminiVarietyContent` and `GeminiVarietyContentDefault` each begin with `composer.b(key)` using a fixed integer key and keep the result as `startRestartGroup`. They then gate the body on `shouldExecute`. Around every layout node they call `t()` and check `composerImpl.w`. When that is true they call `i(nodeFactory)`; otherwise they call `v()`. The local that holds `Modifier.Companion` is declared with the unclear type `bsu`. The variable names and comments already say what these steps are for, but the method names hide it.

The call that returns the restart group is the one that opens it, so `b` is `startRestartGroup`. The call that takes the node factory in the inserting branch builds the new node, so `i` is `createNode`. I will use those Composer method names. The same renames, along with `q` to `skipToGroupEnd`, `C` to `getInserting` and `u` to `useNode`, are already being applied in the cursor text field, onboarding flow and speedbump overlay code. Following that keeps the vocabulary the same across screens. For the companion I will declare the local as `Modifier`, as those files now do. It is passed straight into modifier helpers such as `amk.b(companion, 1.0F)`, so the wider type should be enough.

I am deliberately leaving some calls alone. These are `t()`, `v()`, `e(...)` for the configuration local, the `composerImpl.w` field check and the `bkg.r` materialise helper. It is tempting to rename `v()` to `useNode` by analogy with the other files. However, there the else branch called `u()`, not `v()`, so I cannot be sure it is the same method. Guessing would risk binding to the wrong runtime call. I am only renaming calls whose role the surrounding code makes clear. The rest can follow once each one is checked.

There are some edge cases to check. The renamed methods must actually be declared on the `Composer` type these functions receive, and not only on `ComposerImpl`. Otherwise `startRestartGroup.createNode(nodeFactory)` will not resolve through the interface-typed variable. Overloads also matter. If `Composer` has more than one `createNode` overload, or a `startRestartGroup` with a different signature, the arguments (a `Function0` and an `int` key) must still select the intended one. Widening the companion's type from `bsu` to `Modifier` could change overload resolution if any helper has a variant specific to the companion type. I need to confirm `amk.b` and the other first-argument helpers accept `Modifier`.

Beyond this file, every caller or implementation of the old `b` and `i` methods needs the same renaming. That includes the speedbump overlay's `renderContent`, which already uses `startRestartGroup`. Anything still calling the short names will fail to compile, which at least makes missed spots obvious. I also need to check whether anything else depends on the `bsu` type, because I am only changing the local declaration, not the companion object itself.

Since this is a rename, a test should pin down unchanged behaviour rather than anything new. A UI test that composes `GeminiVarietyIllustration` should still find a node tagged "GeminiVarietyIllustration". Composing `GeminiVarietyContent` with a state and executor should show the same header, icon and actions layout as before on first composition, which is the inserting path that now goes through `createNode`. A recomposition with unchanged inputs should reuse the existing nodes without error. Beyond that, a clean build across the touched files is the main check that every renamed call resolves.